The profile screen no longer builds against the rest of the app. Shared pieces it relies on have moved to properly named packages: the multi-view adapter, the view finder, the edit-profile dialog listener, the view bindings, the image and animation extensions, and the profile listeners. The base fragment's binding field and the image loader's placeholder parameter have also been renamed. The fragment needs to compile again against these APIs and keep its current behaviour: the app bar, gamification stats, avatar and stamp, the logout menu, and the menu list with its custom buttons.

Right now ProfileFragment imports its collaborators from single-letter packages such as A7, H, U7, W1, Z6, f4, i1, J8 and l8. Those names are unclear, and they no longer match where these types live. The fragment also reads its binding through a getter that casts `viewBinding` to ProfileFragmentBinding. It overrides two MenuProvider methods under the names `H` and `O`, binds the included size-progress view through `TaggedHolder.bind`, and calls `loadImage` with a `placeholder` argument. Each of these breaks once the base fragment and the helpers use their real names.

The most invasive problem is the binding. The base fragment now exposes its field as `binding`, so a property named `binding` in this class would clash with it. I'll rename the typed getter to `profileBinding`, have it cast `binding`, and assign `binding` in onCreateView where `viewBinding` was set. The comment there still holds: the field has to be assigned before the getter is read for `return profileBinding.root`. Every `binding.` access in onViewCreated, bindUserData and onDestroyView becomes `profileBinding.`. A blanket rename can also rewrite prose, so I'll check the comments afterwards.

For the menu, `H(menu)` and `O(menu)` do not line up with MenuProvider's callbacks. They become `onPrepareMenu` and `onMenuClosed`, both still empty. The included view at id 2131362561 is the size-progress layout, so I'll bind it with SizeProgressBinding, which also makes its purpose readable. The `isValid` filter on custom buttons needs its import from the settings package, and `loadImage` now takes `placeholderDrawable`, so both avatar calls are updated.

For ContextColors and NavActionDirections I'll import ContextCompat and ActionOnlyNavDirections under those names as aliases. That keeps any call sites further down the file unchanged, rather than rewriting them in a change that is meant only to restore the build. Rewriting call sites would be cleaner, but it would mix behaviour risk into a rename. The k8 imports ProfileClickListener and ProfileOffsetChangedListener stay where they are. Only ProfileViewModel moves, to `profile`.

I'll also pass `buildMenuItems().toList()` and `ArrayList(customButtons).toList()` to `submitList`. If buildMenuItems returns a mutable list that gets reused, handing the adapter the same instance can make a diffing adapter skip the update. A fresh copy avoids that, and it's cheap for a short menu. The resubmit in bindUserData stays behind the `::mainMenuAdapter.isInitialized` guard, because bindUserData runs in onViewCreated before the adapter exists.

Other files likely need a look too. ProfileClickListener and ProfileOffsetChangedListener take the fragment and probably reach into its binding, so they may have to switch to `profileBinding`. The same goes for any other caller of `loadImage` that uses the old parameter name. For tests, I'd pin down a few things. The fragment inflates without hitting the missing-view path. The logout action still appears while the view is resumed. The offset listener is removed in onDestroyView and not registered twice across view recreation. The menu list shows the main items followed by the valid custom buttons. The gamification and non-gamification branches fill the expected fields, including the singular and plural hour and day labels.